The base fragment's contract for the page name and the custom view model has changed. The market exchange fragment still overrides them the old way and no longer compiles. It should build again, keeping the same page name for reporting and the same view model wiring.

Today the fragment overrides `customViewModel` and `pageName` as Kotlin properties with custom getters. The getters call `getViewModel(MarketExchangeViewModel::class.java, "")` with a factory built from `exchangeType` and `exchangeCode`, and build "Market.$exchangeCode.exchange.$exchangeType". The base now probably declares these as overridable getter functions, `getCustomViewModel()` and `getPageName()`, so an `override val` no longer matches anything. I'll turn both into function overrides with the same bodies. I won't turn them into values computed once at construction. `exchangeCode` and `exchangeType` are filled in by `MarketExchangeFragmentLauncher.bind(this)` in `onCreate`, so they have to be read at call time, as the getters do now.

The same conversion is needed in every subclass, such as the technical-detail, screener-builder and sector-posts fragments. The ETF screener's `layoutEnabled` override needs a look too, since the matching member looks like it is now `isLayoutEnabled`. Kotlin callers that wrote `getPageName()` on the fragment should probably switch to the `pageName` property syntax. A check should confirm the report name still reads "Market.<code>.exchange.<type>". It should also confirm the view model is still built with the bound exchange arguments.